Three audio players show a playback time label: the dubbing synthesis screen, the dubbing list fragment and the dubbing edit screen. Each one builds the same "mm:ss" formatting in UTC inline, for both the live progress and the total length. If one copy changes, the screens can drift apart, and a player that forgets UTC shows times shifted by the local zone. The formatting should be defined once and shared so all players format time the same way. The output should not change.

Right now this activity's seek bar listener builds a new SimpleDateFormat("mm:ss") with its zone set to UTC on every progress change. It uses that to turn the millisecond progress into text and appends the precomputed mFormatAudioDuration. When MyAudioManager reports the duration, the same expression formats mAudioDuration. The UTC zone matters because the values are durations. Formatting them as dates in a local zone with a non-whole-hour offset would shift the minutes.

DubbingFragment and DubbingEditActivity have the same expression twice each. So I'm adding one top-level helper, formatPlayTime(ms: Number), in the shared utilities file next to copyContent and jumpToActivity, and calling it from all six places. Taking Number lets one function accept both the Int progress and the Long duration, because SimpleDateFormat.format takes any Number. I keep the exact pattern and the UTC zone, so every label renders as before. The fragment's comment notes that minutes wrap past 59 because the pattern has no hour field. I'm leaving that behaviour alone. This is a consolidation, not a format change. The helper still allocates a formatter per call, as the inline code did. Caching one instance is possible, but SimpleDateFormat isn't thread-safe, and per-call keeps the helper simple.

In this file I import formatPlayTime and drop the now-unused SimpleDateFormat and TimeZone imports. The literal "00:00" initial text stays as it is. A unit test should pin formatPlayTime(83000) to "01:23", check that 0 gives "00:00", and check that the result doesn't depend on the default time zone. A value of an hour or more wrapping the minutes is worth recording as current behaviour.